Joining an IceLink conference fails silently in some cases and can crash in others. If the join step itself fails, after local media has started or on a later join that reuses already-started media, nothing reports it: the host app gets no error callback and nothing is logged. A failure whose exception has no message crashes the app instead of reporting. Also, on a rejoin, audio and video send/receive should be switched on again. Every failed join should reach the app's error callback and the log without crashing.

Today `join` starts local media, sets `localMediaStarted = true`, then chains `joinAsync(...)` with a `then` that only handles success by setting `conferenceStarted = true`. A rejection of that inner join promise has no handler, so the outer `fail` probably never sees it, and the user gets nothing. The same gap is in `joinWhenLocalMediaStarted`, whose `joinAsync` `then` also has only a success branch. The outer `fail` calls `iceLinkApi.onError(e.message!!)`, which throws whenever the exception's message is null.

I'll give each of the two `joinAsync` calls a failure callback. It builds a log string from `iceLinkApi.logKey` naming the method, passes it to `iceLinkApi.onError`, and logs it with `TytoLogger.e` along with the exception. This matches the existing local-media failure branch. I prefer to handle the rejection right where `joinAsync` is called rather than hoping it reaches the outer `fail`, because I'm not sure nested promises get flattened in this promise library. In `fail` I'll replace `!!` with `e.message ?: logDetails`, so a missing message falls back to the description already built there.

Because local media outlives a conference, a rejoin may find the send/receive flags on `iceLinkApi` still off from earlier use. So before handing off to `joinWhenLocalMediaStarted`, I'll set `audioSendEnabled`, `audioReceiveEnabled`, `videoSendEnabled` and `videoReceiveEnabled` to true. Tests should check three things: a rejected `joinAsync` on both paths calls `onError` and leaves `conferenceStarted` false; an exception with a null message reaches `fail` without crashing; and a second join turns all four flags back on.